On the available-slots screen, a master's hours are marked booked only by that master's slot events on the selected day. Any other active appointment leaves its hours looking free, so clients can pick times that are already taken. Every active event for that master and day should block its hours.

In onEventsLoaded the loop skips any event that is not isSlotEvent(), whose date does not equal the selected day to the millisecond, or whose master_id differs from master.id. Every remaining event marks slots from start hour times four up to end hour times four, with the end exclusive. So only slot-type events ever block hours. What matters for availability is whether an event is live, not what type it is. I will swap the isSlotEvent() test for isActive() and keep the date and master checks and the slot arithmetic unchanged. Probably cancelled or inactive slot events stop blocking hours too. That is the intent, but I should confirm what isActive() actually checks on Event.

The adapter work in other files, which moves to SectionAdapter with hasSectionHeaderView, is separate, although it changes how these slots render. A test should check three cases on the selected day. An active non-slot event for this master from 10.0 to 11.5 marks slots 40 through 45, and slot 46 stays free. An inactive event marks nothing. An event for another master, or with a date that differs by any amount, is ignored.